Toggle and the other checked-change callbacks are typed as the unclear `p9.c` interface and invoked through its `m0` method. Ordinary Kotlin lambdas can't be passed without adapting them. The callbacks should accept the standard Kotlin one-argument function type, so callers can hand in normal lambdas.

Today ButtonsKt.Toggle takes `onCheckedChange` as a `p9.c` and forwards it unchanged to Components.switchToggle. That method hands `onCheckedChange::m0` to ViewNodes.toggle, or null when no callback is given. The type is a local single-method interface, so every caller has to produce a `p9.c`. ScreenContentLambdas casts its `onToggle` to that type, and DemoComponents builds its `onExpandedChange` lambda as one. StateHolder, the search text field in a_2, and SliderValueSetter rely on the same interface, or on `p9.Function1`.

I will retype these parameters, fields and imports to `kotlin.jvm.functions.Function1<Object, Object>` and call `invoke` in place of `m0`. Keeping `p9.c` and adding an adapter at each call site would mean wrapping every lambda, so I won't do that. Toggle's parameter has to match switchToggle exactly. Widgets.checkbox, a_2.l0, the ScreenContentLambdas cast and ComposeUtils.createIndicatorNode change along with it. The null check before the method reference stays. A test should check that toggling still passes the new boolean to the callback, and that a null callback still produces a toggle with no handler.